The area picker popup talks to its list adapter only through one-letter methods: a, h, c, plus a on the section LiveData. Nobody can tell what they do. The same letter even does different jobs depending on its argument: c sets both the list and the empty view. The same pattern is in other screens that use this adapter library. I want these calls to use the library's real, readable method names, with no change in behaviour. Then the picker's click handling, list updates and empty state can be read, searched and maintained.

Today initAreaAdapter registers an item click listener with areaAdapter.a(...) and overrides a method called a. It reads rows with areaAdapter.h(position). It registers child click ids with a(id) and sets a child click listener with another a(...). The LiveData observer feeds rows with c(list), and initEmptyView sets the empty view with c(view). When a non-leaf area is tapped, it pushes the area and hands sectionsOfArea to getSectionList() through a method also called a. Behaviour depends entirely on overload resolution over identical letters, so it is hard to read and easy to break.

The need is clarity. I plan to call BaseQuickAdapter's descriptive methods: setOnItemClickListener with an onItemClick override, getItem(position), addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, setList for the section rows, and setEmptyView for the placeholder. The LiveData push becomes postValue. The listener interfaces from com.chad.library.adapter.base.listener are the same ones, so only the method names change, not which types are used. The same mapping also applies in the breadcrumb fragment, the MP3 recycler view and the add-file row. There, j() becomes data and f() becomes notifyDataSetChanged. Other callers of this adapter library probably need the same pass, and I'll search the project for any left.

For the section push I have a choice: postValue or setValue. The code around the click handler runs on the main thread, so setValue would also work. But postValue is the call I can rely on from any thread. The observer dispatch is deferred slightly, and then the observer calls setSelectedAreaId and setList as before. I keep the rest of the logic as it is: the leaf check, the crumb added before pushArea, and the select-this-level branch that sets selectedAreaId and refreshes.

The edge cases sit where one old letter hid two meanings. c with a list must become setList and c with a View must become setEmptyView. a with an int id must become addChildClickViewIds, while a with a listener becomes a setter. If I mix these up, it may still compile and quietly do the wrong thing. The same goes for the overridden callback names. If onItemClick or onItemChildClick is misspelled, the object no longer implements the interface, and the compiler should catch that. I also check that getItem(position) still returns the item whose itemType and area are read, as h did.

A test should pin down the picker's behaviour. Tapping a leaf area selects it and closes the popup. Tapping an area with sub-sections adds a crumb and shows its sections through the observer. Tapping tv_select_this_level sets selectedAreaId and refreshes the adapter. An empty section list shows the base_layout_empty_data view.